When the Robolectric harness drives the keyboard, key events the input method sends to the editor, such as space, never reach the text field. So typed text and candidates come out wrong. The harness should deliver those events like a real device does, so headless runs reflect actual typing.

Today bind() builds the InputConnection straight from editText.onCreateInputConnection and hands it to the input method through startInput. Committed text works. But when the input method calls sendKeyEvent, the connection tries to route the event through the editor's window, and under Robolectric that window has no focus while the input method's window is shown. So the event is silently dropped. On a device, the system delivers those events to the editor's window. The Start driver now maps SPACE to -4 instead of 32, so the keyboard probably handles space itself and may send it as a key event. That makes the dropped events visible.

I'd rather not fake window focus or patch the editor. I'll wrap the real connection in an InputConnectionWrapper that forwards everything else unchanged and overrides only sendKeyEvent to dispatch into the activity's decor view, which is roughly what the system would do. The driver also has to advance the main looper about 1.5 seconds before reading candidates, since the word list shows them only after a delay. A test should confirm that space and similar key events change the editor text.